The video list adapters each build cover URLs, format play counts and format durations with different helpers. This one uses StringUtils.toImageUrl, ImageLoader.loadResized, FormatUtils.formatDuration and StringUtils.formatPopularity. The result is inconsistent code across lists, and probably inconsistent display. BigCoverAdapter should resolve images, show counts and show durations the same way as the other home and list adapters, so every list behaves uniformly.

Right now BigCoverAdapter turns videoInfo.pic into a URL with StringUtils.toImageUrl and loads it through ImageLoader.loadResized. It formats the duration with FormatUtils.formatDuration on seconds times 1000, and the popularity with StringUtils.formatPopularity plus "次播放". Sibling adapters such as HomeDanceAdapter, CHomeDanceAdapter and VideoListAdapter are moving to ImageUrlUtils.getImageUrl, ImageLoader.loadImage, ImageUrlUtils.formatCount and FormatUtils.formatTime. The need is consistency, not a bug fix. I could keep the local helpers and make them delegate, but pointing this call site straight at the shared helpers matches what the other adapters are doing and leaves one code path. So I import ImageUrlUtils, swap the URL builder and the loader, and swap the two formatters. I keep the null/empty check on pic and the default placeholder drawables as they are.

Two edge cases matter. The duration and popularity still sit in the same try, so a non-numeric duration skips both texts, as before. I am not changing that here. I should check that FormatUtils.formatTime takes milliseconds the way formatDuration did, and that loadImage with four arguments exists and does not need the size. A test should pin down that a duration such as "90" and a numeric hits_total produce the same strings as in the other adapters, and that an empty pic skips loading.